The etc factories, such as the party factory, look up their object class by string name and cache it in a mutable static field, with a hand-written loader that turns a missing class into an error. This is verbose and fragile. Each factory should just report its class directly, with the compiler checking the reference.

Right now getObjectsClass in PartyFactory checks the static partyClass field. If it is null, it calls classForName("pcms2.services.etc.Party"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in a package-visible static field that every instance shares. The name is only checked at run time, so a rename of Party would compile cleanly and then fail on first use. The field is also mutable from anywhere in the package. A class literal gives the same Class object, is resolved at compile time, and needs no cache, helper or null check, so I replace the body with Party.class. Keeping the cache and only making it final would still leave the string lookup in place.

Once getObjectsClass stops using them, I delete classForName and partyClass. They have package access, so I should check that nothing else in the package calls them. The same idiom exists in ClockFactory, ContestFactory, ChallengeFactory, SessionFactory, SessionRefFactory, ProblemRefFactory and RunDirectoryFactory, including their lookupService and getEtcList calls, so I convert those to literals the same way. A test should confirm that getObjectsClass returns Party.class and that repeated calls return that same object.